The bind method of the drivers-circle entrance feed item (V2) casts `this.mModel` to `FeedDriversCircleEntranceModelV2SingleModel` on nearly every line. That includes the thumb list check, the title and description, the three thumbnails, the follow state and the avatar list. The class is already generic over its model type, so these casts add nothing, and they make the method hard to read and review. I want the method to read the model fields directly, with exactly the same binding behaviour as today, so that later work on this item is easier.

`bindView` in this item binds only when the holder is a `DriversCircleEntranceHolder`, the model is non-null, and `thumb_list` holds exactly three entries. Inside, it sets title and description text when they are non-empty. It loads three thumbnails into `thumb1View` to `thumb3View`, using ids `R.id.aa4` to `R.id.aa6`. It sets the follow button to "已加入" and disables it when `is_followed == 1`. It rebuilds `avatarLayout` with a vip badge and at most three avatars. Every one of these reads goes through `((FeedDriversCircleEntranceModelV2SingleModel) this.mModel)`, so one condition can repeat the cast three times.

The class extends `FeedTextAdapter` with a type argument that probably is this model type, so `mModel` should already be typed as `FeedDriversCircleEntranceModelV2SingleModel` where it is used here. That makes every cast redundant. My plan is to drop them and access `this.mModel.thumb_list`, `.title`, `.user_related_desc`, `.is_followed` and `.user_avatar_list` directly. The risk I have to check first is how `mModel` is declared in `FeedTextAdapter` or further up. If it is declared as a base type instead of the type parameter, these accesses won't compile, and the right fix is then in the superclass's generics, not here. I'll confirm that before touching anything.

I considered an alternative: pull the model into a local variable once at the top of `bindView`. It would be tidier still, but it changes which reference the inner null check reads. The avatar loop re-checks `this.mModel == null` on each iteration, and with a local that check would read the local instead. Keeping `this.mModel` everywhere and only removing the casts keeps the edit purely textual. It is easy to see that every condition and every argument is unchanged. I'd rather keep this step to that guarantee.

Runtime behaviour should stay identical. A cast of null is still null, so none of the null guards change meaning. Because the field is accessed through the generic type, the compiler still inserts the checked cast at each access, so a wrong model type would fail the same way it does now. The exact-three thumb condition stays as it is. So do the later `size() < 3` re-check, the width formula based on the full avatar list size plus one, and the cap of three avatars. So does the walk from the last shown avatar to the first. Several quirks also carry over: stale text when title or description is empty, and holders left untouched when the thumb count is not three. They are outside this cleanup, and I won't mix a behaviour change into a readability edit. They deserve a separate look.

Nothing else in the file or project should need to change, as long as `mModel` has the generic type. I'll search for other methods in this class that still use the same cast pattern, and leave them as they are unless they are clearly part of the same cleanup.

A test should pin down that binding is unchanged. It should check a model with three thumbs, a title, a description and `is_followed` set to 1. It should check a model with four avatars, where the width uses five slots and only three avatar views plus the badge are added. A model with two thumbs should leave the holder untouched. Running these before and after confirms the edit is purely cosmetic.